Crash reports from the app currently go out without knowing which crash server the active configuration points to, and they carry no identity for the signed-in user. When the API configuration changes at runtime, reports should follow it to the new server. Once a user authenticates, reports should include that user's token and id so the server accepts and attributes them. Separately, the analytics setup registers its event list at startup, but the configuration and events are not synchronized right away. They should be synced during application start.

Right now, application startup initializes ACRA, fills in client info, and installs an ACRAHttpSender. After that it moves on to the installation id, and nothing tells the reporter where to send reports for the current API configuration. The authentication-success path only stores the "authenticated_once" flag and resumes the upload queue. No user credentials ever reach the reporter. The Appenrich block in onCreate registers a long list of event names such as "SETTINGS_CHANGED" and "DELETE_CONTENT_FROM_CLOUD", but it never asks the provider to sync, so the config and events probably sit unsynchronized until some later trigger.

For the URL, I'll read mApiConfigManager.getAcraServerUrl() immediately after the sender is installed and hand it to ACRAUtils.setCustomUrl. Setting it once is not enough, because the config can change after start. So I also register an ApiConfigManagerChangeListener that sets the URL again on every onConfigChanged. I considered filtering on the ConfigChangedType, but re-reading the URL on every change is cheap and avoids missing a change type that alters the server. One ordering point: the initial set has to come after ACRA.init and setReportSender, so the sender exists when the URL is applied.

For credentials, I need the short-lived token and the user uid, and both live in AuthenticationStorage. I'll inject it next to ApiConfigManager and call ACRAUtils.setCredentials in the authentication-success handler, right after "authenticated_once" is written and before the queues resume. That is the point where a valid token is known to exist. Some edge cases still need a look. Reports raised before the first login will have no credentials. The token is short-lived, so it may expire, and whether a refresh also passes through this callback needs checking. The credentials are probably not cleared on logout either. ACRAUtils itself has to gain setCustomUrl and setCredentials, and ACRAHttpSender has to use them; both are outside this class.

The Appenrich change is one call, syncConfigAndEvents, made right after the events are registered and inside the same branch. A test should check four things. The reporter URL should equal the config's ACRA URL after startup. It should update after a config change event. Credentials should be set from storage after authentication succeeds. Finally, syncConfigAndEvents should run once in onCreate when the Appenrich branch is taken.